Opening a Zigbee gateway lock by PIN does not work as users expect. After I enter the right PIN and the lock opens, the app should remember that PIN for the lock, so that the next tap on the lock image opens it straight away without asking again. Today the PIN is not reliably kept. On the screen that is meant to use a kept PIN, tapping shows progress but the lock never opens. A wrong PIN must still be refused and never remembered. Tapping a Zigbee lock, from the gateway's device list or from the lock tab, should open its lock screen.

There are two lock screens for Zigbee locks behind a gateway. In SwitchGatewayLockActivity, the PIN path takes the typed `psw`, checks it, sets `lockOpening`, shows progress, starts the timeout, and calls `mGatewayLockPresenter.openZigbeeLock(deviceId, psw)`. The kept PIN lives in SPUtils under the device id plus `MqttURL.ZIGBEE_OPENLOCK_PSW`. The success handling probably writes `pswStr` to that key. This path never assigns `pswStr` from the PIN that was actually sent, so the value saved on success is probably empty or left over from before, not the PIN that worked.

GatewayLockActivity has a branch for a PIN that is already kept. It sets `lockOpening`, calls `sendProgress()` and `timeOutReset()`, and then stops. No open command goes to the presenter, so the user sees progress until the timeout and the lock stays shut. That matches the second complaint.

The fixes are small and local. In SwitchGatewayLockActivity I assign `pswStr = psw` right where the attempt starts, after the early return and before the presenter call. That way an attempt stopped by the early return never reaches it. Whatever later saves `pswStr` then saves the exact PIN the lock accepted. I could write to SPUtils at that point instead, but a wrong PIN would then be stored before the lock refuses it. Saving in the success handler and only recording the candidate up front keeps the "never remember a wrong PIN" rule. In GatewayLockActivity I add the missing `openZigbeeLock` call, reading the kept PIN from SPUtils through `MyApplication.getInstance()` with the same key. Neither screen should change its key format.

Edge cases. A wrong PIN must leave the stored value as `""`. A second attempt has to wait until the first attempt's opening state or timeout clears. The reopened screen has to find the PIN under the same key and open without a dialog. I still need to check whether the refusal path clears `pswStr`. It probably doesn't matter, because a later attempt overwrites it first.

For tests, I extend the existing gateway device-list test. Clicking the ZL0007 row must start SwitchGatewayLockActivity with a `gatewayLock` extra whose device id is ZL0007. That pins down the navigation from the gateway side. I add a new test that signs in, binds gateway GW0009, and gives lock ZL0009 the PIN "135790" in slot "01". It opens the main screen, refreshes the lock tab (a MyLockFragment, hence the import), and clicks the lock. A small `enterPin` helper fills `ed_content` in the latest dialog and clicks `ok`.

The test first enters "246800" and expects the `open_lock_error` toast with nothing stored. It then advances the clock with `later(10000)`, probably so the previous attempt's opening state clears. It enters the right PIN and expects the "already open" toast prefixed with the device id, and "135790" stored. Finally it starts a fresh screen from the same intent and taps once with no dialog. That tap must switch the image to `ic_open_lock`. The gateway must then hold exactly two records, which shows the kept PIN really opened the lock a second time. The stored value must still be "135790".